In SettingsFragment, the week info text and the semester start label are built in local variables that are both called `str`. That name says nothing about what the variable holds. I want these locals renamed so the code reads clearly, with no change to what the user sees.

In SettingsFragment, the method that builds the week info list has a string called `str`. It holds "第" + week + "周" and is added to `info` when `week` is not null. The method that fills `tvSemesterStartLabel` has its own `str`, set to either the start-date text or "学期起始日：未设置". The name is a placeholder and doesn't say what the value is. The same kind of cleanup is going on elsewhere: `obj` becomes `item`/`entry` and `node2` becomes `pushTarget`. I'll give these two locals names that describe their content, `weekText` and `label`.

Each `str` is local to its own method, so the renames can't clash with each other or with any field. The string literals, the null checks on `week` and `start`, and the `setText` call all stay exactly as they are. This is a pure rename, so no new test is needed. Existing checks on the label text and the week info entries should still pass unchanged.